The mapping code is being turned from a Kotlin holder object into top-level extension functions in a file whose JVM class name is ModelMapper. Java callers such as the payment-method list mapper still call the old ModelMappers class, so the build breaks. They need to call the new class so the Java and Kotlin code compile together.

PaymentMethodListMapper is an RxJava Function that turns a list of PaymentMethod DTOs into a list of domain models. It does this by calling the static ModelMappers.toModel on each element. Mapping is moving to top-level Kotlin functions in the com.gartebex.mapping package, and that file is annotated with @file:JvmName("ModelMapper"). Kotlin callers are switching to extension-call syntax, but Java sees these functions only as statics on a class named ModelMapper. So the fix here is just the import and the call site: ModelMapper.toModel(...). I am not adding a Kotlin adapter.

I still need to confirm that the mapping file actually declares a PaymentMethod.toModel extension. Its signature should compile to a static toModel(PaymentMethod). If it is missing or named differently, this call won't resolve. The loop, the size hint of 10 and the cast stay as they are. A test should pin down that the output keeps the input order, that the count matches, and that an empty list maps to an empty list.